The reconciliation assist result form plugin is hard to read because many local variables have vague or misleading names. Examples are `pageCache2`, `parame`, `model` for a deserialized parameter model that hides the form's data model, `isFirstJob` for a flag that actually means a task was already submitted, `hasFinish` for "header filled", `sb` and `sbTemp`, `vs`, `export`, and `cacheDataSet2`. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same, including cache keys, form ids and messages. Clearer names make this dense form logic safer to maintain.

This is a pure readability pass over local variables in one form plugin. I will change no logic, page cache keys, form ids or notification texts. The string keys "pageCacheEnableAlgox", "isFist", "usedcacheid", "model", "mark" and the rest stay exactly as they are, because other handlers and possibly other forms read them. Only the Java identifiers that hold them get new names.

The worst names are the ones that mislead. The local `isFirstJob` reads the "isFist" cache entry, and the surrounding comment says the entry is empty until a task has been submitted from this page. So an empty value means "not yet submitted", and `isFirstJob` points the wrong way. I will rename it `submittedFlag` in both places it appears: the submit path that calls `beforeAsynExecute` and the timer tick that calls `asynQuery`. `hasFinish` holds the return of `fillHeaderField()`, and it is later used to decide whether entry rows get filled. The task can be FINISHED while that value is false, so "finish" is confusing; `headerFilled` says what it really is. In the block that opens "frm_reconciliation_rst_fst", the deserialized `ReconciliationParamModel` is named `model`. That is easy to confuse with the form's data model, so I will call it `paramModel`. That block does not appear to declare a separate `paramModel`, so the new name should not clash, but I will check the enclosing scope before renaming.

The rest are mechanical. `parame` becomes `showParameter` in both places a `FormShowParameter` is built. `pageCache2` becomes `pageCache`. `cacheDataSet2` and `resultList2` become `detailDataSet` and `detailRows`, which fits the detail-export cache key they read. `sb` and `sbTemp` become `descText` and `planText` in the description-append logic. `export` becomes `exportUtil`, which also stops it reading like the `export()` method it calls. `usedcacheid` becomes `usedCacheIds`, since it holds a comma-joined list. `vs` becomes `valueSetter`.

Shadowing is the main risk. For each rename I need to confirm the new name is not already a field or a local in the same method. For example, `pageCache` in the "algox" branch must not collide with an outer `pageCache`, and `showParameter` in the detail-view method must not clash with anything else there. That method already uses `paramModel` and `model` for other things, which is why I am leaving those names alone there. If any new name were already in scope, the compiler would catch it inside a method, but a field would be silently shadowed. So I will check fields by eye.

Some quirks stay as they are, because this task is naming only. The "usedcacheid" write still concatenates a possibly null previous value. The description check still uses `indexOf` to avoid appending the plan text twice.

No other file references these locals, so nothing else needs to change. Testing means confirming the class compiles and then running the existing flow once. That flow is: submitting a reconciliation, watching the progress timer fill the header and entry rows, opening a detail row, exporting the summary and detail, and toggling algox. Cache contents and opened forms should match what they were before the renames.